Two spots in the base navigation activity are written in an unusually verbose way. The footer version line explicitly boxes the build number, and the network-restored callback calls the activity's title method through a qualified outer-instance reference. Tidy both into ordinary, idiomatic code with identical behavior.

At setup the footer text comes from getString with the footer_version format, the fixed name "2.2.0", and Integer.valueOf(1576). getString takes varargs of Object, so a plain int literal autoboxes to the same Integer. Dropping the explicit valueOf leaves the formatted result unchanged. The comment about the fixed version stays, because the values themselves do not change.

In the connectivity callback, the not-connected branch already calls showTitle unqualified. The restored branch uses BaseNavigationActivity.this.showTitle(pageTitle) instead. Inside an anonymous or inner class, the unqualified call probably resolves to the enclosing activity, just as it does in the sibling branch. I still need to check that the callback type declares no showTitle of its own that would shadow it. If that holds, the edit is purely cosmetic. A quick check should confirm the footer still reads version 2.2.0 build 1576, and that the title returns to pageTitle once the network comes back.